The words game's home screen no longer builds. The shared stage and button classes now live in the engine package, the activity helper has moved to a new package, the preview board's touch-handler field has a new name, and the level-select screen's level-setting method is now called selectLevel. Home should compile again against these and behave exactly as before.

Home still imports BaseStage and MenuButton from s7 and ActivityHelper from e8. It sets the touch handler through touchDownEvent on the Drawing returned by Packs.loadRandomPack, and it calls setLevel(-1) on WordsApp.selectLevelScreen when hard mode is toggled. Other screens such as EndWorld and InGame already switch to com.renriren.engine.BaseStage and MenuButton, and EndWorld already calls selectLevel. So the fix here is mechanical. I point the imports at com.renriren.engine and utils, assign the GlowTouchDownEvent to the board's field N, whose name is unclear but is what Drawing now exposes, and call selectLevel(-1). A compatibility alias in the old packages would only postpone the move, so I don't add one.

Behaviour has to stay identical. In the background loader the handler must still be attached before the board is published, since the comment says board is assigned last. When a finished preview board is swapped on the same frame, the new board needs its handler too. The remaining k8, i8 and s7 imports probably stay as they are. A test should check that a freshly loaded or swapped preview board has a GlowTouchDownEvent attached, and that toggling hard mode flips Colors.hardMode, saves the preference and resets the selection to -1.